The stone-taking game reads every answer, including the pile size and each move, as a whole number. If a player types something else, such as a letter, a word or "2.5", the program crashes out of the game. It should instead treat that reply as invalid, show the usual refusal message, and ask the same question again. People mistype, so one bad keystroke should not end a game in the middle. This applies to both the two-player mode and the modes played against the computer.

Right now each prompt calls scan.nextInt() directly. With non-numeric input, nextInt throws InputMismatchException and nothing catches it, so the program ends. The surrounding code already copes with out-of-range numbers. If num_stones <= 0, the pile question is asked again, and the pile-size comments note that re stays 1. If a move is not 1, 2 or 3, it prints "You must take 1, 2, or 3 stones." and count does not advance, so the same player is asked again.

I want to reuse that existing validation instead of writing a second rejection path. I'll add a small helper that peeks with hasNextInt(). If the next token is an integer, the helper returns it. If not, it consumes the bad token with next() and returns 0. Zero fails both existing checks, so the caller prints its normal message and asks again. Consuming the token matters, because otherwise the same bad token would sit in the Scanner and the loop would spin forever. I prefer this to wrapping every call in try/catch, since there are five call sites and the catch would also need to discard the token.

The edge cases are a few. A decimal like "2.5" is a single non-int token, so it is dropped and treated as 0. A typed "0" gets the same response as garbage, which is fine. All five nextInt calls need to switch to the helper. Tests should feed a letter and then a valid number at both the pile prompt and the move prompt, and check that the game continues and the same player is asked again.